The exam FAQ test starts the FAQ screen from an intent it builds itself, so it never checks that the guide's "考试问答" entry actually opens the FAQ for the current class. The test should start from that entry, as a user tapping it would.

Today the test builds its own intent for C07_ExamFAQ from RuntimeEnvironment's application and puts classId "101" on it. The FAQ loads its pages from that, so the test passes no matter what the guide really sends. A missing or wrong classId on the real entry would go unnoticed, because the test skips the screen that launches the FAQ.

I'll take the intent from the guide entry by its label, probably through a shared helper like GuideEntries.open("考试问答") that the other guide tests can also use. Keeping the hand-built intent and adding a separate guide test would split one user path across two tests. Before building the activity, the test should assert that the entry's classId is "101", so a wrong class shows up there and not as an empty list. The helper probably has to set up the current class so the entry has "101" to pass on. This also needs a look. With that, the RuntimeEnvironment import is no longer used. The existing checks on the ten FAQ items and the single footer stay as they are.